Opening the grouping screen for an existing local product group shows an empty name field when it should show the group's current name. In update mode the name cannot be edited, so the user cannot see or correct it. The existing name should appear when the screen opens.

Today onCreate in ShopProductGroupingDefinition calls registerProductsLauncher, then loadArguments, then setTag, then setListeners. The comment on setTag says it links nameEdit to the "GroupName" field that setViewToModel and setModelToView use. loadArguments runs before that link exists, so when it probably pushes the incoming LOCAL_PRODUCT_GROUP into the view, nothing connects the name to the EditText and the field stays blank. The fix is to call setTag before loadArguments. Fixing the binding itself would be heavier, and so would writing the name into the field by hand inside loadArguments. The comment before setListeners says it must run after loadArguments, which sets updateMode. That order still holds. registerProductsLauncher also stays inside onCreate, where AndroidX requires it. I should still check whether setTag depends on anything loadArguments sets up.

To pin this down, I'll add a Robolectric test. It builds a LocalProductGroupViewModel named "Breakfast" holding one item and passes it in the intent as LOCAL_PRODUCT_GROUP. After setup, it asserts that edt_name reads "Breakfast".